The divider logic in ShopHomeAdapter names its argument `viewType`, but the value is used as a row position, and the comment says the same. This misleads anyone reading or changing the grid divider code. The naming should match what the value is, with no change in behaviour.

Today `setDividerShow` takes an int called `viewType` and makes both dividers VISIBLE when `viewType * 2 + 1 < mList.size()`. That formula only makes sense if the value is a row index in a two-column layout: row n holds items 2n and 2n+1, so the check asks whether the second slot of that row exists. The comment's example shows this. With 5 items, 1 gives 3 < 5, which shows the dividers, and 2 gives 5 < 5, which does not. So the value is a position, and calling it a view type invites someone to pass `getItemViewType()` there.

I'll rename the parameter to `position` in the signature, the super call, the condition and the comment. The arithmetic and the strict less-than stay exactly as they are. Java doesn't require override parameter names to match, so nothing else must change. Still, BaseGoodsAdapter's declaration and its callers probably use the same misleading name and deserve a look. A test should confirm that behaviour is unchanged: with five items, position 1 sets both dividers VISIBLE and position 2 does not set them VISIBLE through this branch.